The network request classes in app.network have meaningless numbered names such as AuthHeaderStringRequest4. From the name alone you cannot tell which screen each one serves. Each should carry a name tied to its screen's feature, so the code is easier to read and maintain.

Today MykSetActivity builds a GET string request with AuthHeaderStringRequest4, passing the url, a MykSetResponseListener and a MykSetErrorListener. That class's constructor accepts only those MykSet listener types, so it is already tied to this one screen. Its numbered name hides that. Sibling activities have the same problem: MykActivity uses AuthenticatedStringRequest2 and TokenJsonRequest2. I'm renaming the class to MykSetRequest so it matches the MykSet* listener naming. I'm not merging these into one generic request class, because each constructor is typed to its own listener pair.

Behaviour stays the same. The class still extends StringRequest and calls super with method 0 (GET) and the same arguments. In this activity only the import and the constructed type change, and the retry policy setup is untouched. The class file itself moves along with the rename. I still need to search for any remaining references to AuthHeaderStringRequest4 elsewhere. A build that compiles is the main check, and a quick run of the screen's request is enough to confirm the GET still goes out.